The episode-playback activity drives the video player through members whose names say nothing: calls like `player.d()`, `player.w()`, `JZVideoPlayer.a()` and `JZVideoPlayer.b()`, fields like `player.ah` and `player.ae`, and static `c`/`d`. Even the comments repeat these names, so whoever touches episode switching, quality changes, seeking or back handling has to guess what each call does.

The activity, and its sibling playback activities, should refer to the player's members by their descriptive names so the intent is clear at a glance. Playback behaviour must not change at all.

Today the activity works correctly, but every interaction with the player is opaque. Here is what each call does:
- Starting an episode calls `player.w()`, then `setUp`, then `player.d()`, and Picasso loads the cover into `player.ah`.
- `onCreate` hides `player.aq` and sets `JZVideoPlayer.c = 0` and `JZVideoPlayer.d = 1`. `onPause` repeats those two assignments after `JZVideoPlayer.a()`.
- Switching episodes calls `JZVideoPlayer.a()` and then `JZVideoPlayer.a(this, videoLink)` before `videoLink` is nulled.
- The forward and rewind handlers write the computed percentage into both `player.v` and `player.ae`.
- `onBackPressed` returns early when `JZVideoPlayer.b()` is true.
- `onDestroy` calls `MyJZVideoPlayerStandard.a()`.

Reading any of this requires keeping a private mapping in your head.

The real problem is ambiguity, not behaviour. `a` means two different things depending on arity: a no-argument release and a `(Context, String)` call that clears saved progress for a URL. `d` is both an instance method that starts playback and a static int holding an orientation. A reader can easily confuse `JZVideoPlayer.d = 1` with `player.d()`. The comments make it worse by describing the cover as going into `player.ah` and the back handling in terms of `JZVideoPlayer.b()`.

I'm switching every reference to the descriptive names:
- `reset` and `startVideo` for the instance methods.
- `releaseAllVideos`, `clearSavedProgress` and `backPress` for the static methods.
- `thumbImageView`, `topContainer`, `progressBar` and `bottomProgressBar` for the views.
- `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` for the statics.

I considered wrapping the calls in small private helpers inside the activity, or just adding explanatory comments. But that leaves the cryptic names in place, duplicates the wrappers across every playback activity, and keeps two vocabularies alive. Using the player's own descriptive members is the smaller and more honest fix. I still need to confirm that `JZVideoPlayer` and `MyJZVideoPlayerStandard` actually expose those names before this compiles.

Care is needed where one short name maps to several meanings:
- Each no-argument `a()` becomes `releaseAllVideos()`, including the one reached through `MyJZVideoPlayerStandard`.
- The two-argument `a(context, link)` becomes `clearSavedProgress`. The old link must still be passed before `videoLink = null`, so the current episode's saved position is cleared and the download and quality paths don't reuse it.
- The static `c` maps to fullscreen orientation and `d` to normal orientation. The values 0 and 1 stay as they are.
Call order stays the same everywhere: release, then `setUp`, then `setVideoImageDisplayType(1)` and start in whichever order each activity already uses them, then the cover load guarded by the non-empty cover check.
- The progress computation keeps its long arithmetic and the duration-of-zero fallback to 1. Only the target bars get readable names.

The same pattern appears in the other playback activities: the Z, BT and AniVN-new variants do the same release, clear-progress, start and progress-bar work. They need the same renames, or the build breaks once the player exposes only the descriptive names. Comments must be updated alongside the code, including the doc comment on `onBackPressed` here and the episode-switch doc in the AniVN activity. Some sibling comments still mention the cover going into `ah` and probably need a look too.

There is no new behaviour to assert, so the checks are about preservation:
- The project compiles with no remaining references to the short names.
- Switching episodes stops the old video and clears the saved progress of the previous link, not the new one.
- The back press leaves fullscreen before the activity's interstitial-and-close path runs.
- Seeking forward or back moves both the main and bottom progress bars to the same percentage.
- Changing quality hides the player, shows the loader, restarts with the cover thumbnail, and leaves the top container hidden.